The analytics helpers for products and product sources have vague names: `size()` on a product reads like a collection size, and `sourceApiKey` and `sourceLabel` do not say they feed impression tracking. `sourceLabel` is also typed nullable although it never returns null. Give them clear, accurate names and types.

Today `ProductModel.size()` builds a "width-height" string from `deliveryInfo` via `joinDimensions`, and that name is easy to confuse with a dimension or count. `ProductSource.sourceApiKey()` returns `title` for Home, Bestsellers and a few type-matched kinds, and null for all other kinds. `sourceLabel()` returns `title` for every kind, yet it is declared `String?`. I'm renaming them to `productSizeKey`, `impressionSourceKey` and `impressionSourceLabel` so the names say what they produce and where it is used. I'm also tightening the label's return type to `String`, which only compiles if `title` is non-null, as it probably is. The KDoc that cross-references the key function has to follow the rename.

I'm renaming outright rather than keeping deprecated aliases, because these helpers are internal. Every caller has to be updated. Callers of the label that use `?.` or `?:` become redundant and should be simplified. Tests should pin down three things. The size key keeps the "width-height" format. The impression key still returns null for kinds outside the matched set and the title for those inside it. The label returns the title for every kind.